The scanning tests reach into the camera provider through short, unclear member names such as `a_4.b` and `f.e()`. The rest of the camera code now refers to these internals by their descriptive names, so the tests should do the same. The tests should keep compiling against the camera classes and stay readable. They must still check that a Preview use case is bound, that frames reach every camera, and that the flash test finds the active camera.

Today `showToCamera` loops over `ProcessCameraProvider.instance.a_4.b.values()` and hands the bitmap to each `LifecycleCamera` through `deliverFrame`. The live-viewport test gathers bound use cases through `camera.f.e()` and asserts that a `Preview` is among them. The flash test picks the camera whose `f.e()` is non-empty. Those names say nothing about what they hold. Other code, such as the preview fragment and the provider listener, now uses `CameraX.INSTANCE_LOCK`, `getInstanceLocked()` and `ChainingListenableFuture.mDelegate`, so the provider's members are probably now the lifecycle camera repository with its camera map and the use-case adapter. If that holds, the old accessors no longer resolve and the tests fail to build.

I'll swap each access for its descriptive equivalent and leave the logic alone. `a_4.b` becomes `mLifecycleCameraRepository.mCameraMap`, and `f.e()` becomes `mCameraUseCaseAdapter.getUseCases()`. I could add a helper that hides these lookups. But there are only three places, and a straight substitution makes it easy to confirm that the behaviour is unchanged. The loop shapes, the `instanceof Preview` check and the "last camera with non-empty use cases wins" choice in the flash test all stay as they are. I still need to confirm that these members are reachable from the test and that the map is still keyed so that `values()` yields `LifecycleCamera`. The existing assertions already cover the behaviour, so a passing run is the check.